Several screens, including the remitter-creation form, each carry an identical private helper that percent-encodes form values and wraps a checked encoding exception that can never really occur. I want this copy-pasted boilerplate gone. The first and last names must still be escaped safely before the request string is built, reversed, Base64-encoded and encrypted, so characters like spaces, ampersands and non-ASCII letters still reach the server intact.

Right now CreateRemitter escapes remitterfname and remitterlname through a private static encodeParam that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. AddBalance, LoginSecond, OTPVerify, OnlineMoney and createload each have the same method, plus the UnsupportedEncodingException and URLEncoder imports. Instead of pulling it into a shared utility class, I'll call android.net.Uri.encode. It is already on the platform, always uses UTF-8 and throws no checked exception, so each call site becomes a single expression with no helper and no try/catch. I'll add the Uri import where it's missing. AddBalance and createload still need a look, because createload imports java.net.URI and the two are easy to confuse.

The output is not byte-for-byte the same. Uri.encode writes a space as %20 rather than +, and it leaves a few more punctuation characters, such as apostrophes and parentheses, unescaped. A literal + still becomes %2B. A standard form decoder on the server should read %20 as a space, but that is worth confirming. Null input also behaves differently: URLEncoder throws, while Uri.encode returns null and the string "null" ends up in the parameter. Tests should cover names containing spaces, &, = and non-ASCII characters, and confirm that the server reads them back unchanged.